The media store helper opens cursors when it checks for existing ringtones, sets a contact's custom ringtone, and looks up names, but it never closes them. These leaked cursors pile up and can cause resource warnings or failures. Every query should release its cursor once it is done.

Right now each method in MediaStoreHelper queries the content resolver, reads what it needs and returns without closing the cursor. In the two methods that decide update versus insert, the result is set in an if/else and then returned. The contact ringtone method reads its cursor and calls update on the contacts URI. The name lookup reads column 1 inside a try block that swallows exceptions. None of these ever call close, so each call leaves a cursor open.

The smallest fix is to call close on the cursor after its last use in each method. For the update checks that means just before the return. In the contact method it goes after the resolver update, inside the block. In the name lookup it goes after the moveToNext read. A try/finally would be sturdier. As written, an exception thrown before close in the name lookup still leaks, and so does a cursor that opens but misses the contact branch. A null cursor would also throw on close, so I should probably check how the queries can return null. A test should confirm that repeated calls no longer leave open cursors behind.